The broker API client type in ir.tapsell.plus is called `ap`, a name that tells a reader nothing. It is used all over the broker code: state, fragments, adapters and click handlers. It should carry a name that says it is the broker API, so call sites read clearly. Behaviour must not change.

Every broker screen imports `ir.tapsell.plus.ap` and implements its nested callback interfaces. The search fragment builds an `ap.s`, the orders fragment an `ap.q`, login uses `ap.t` and `ap.a`, and `BrokerState.apiConfig` is typed `ap?`. The name hides what the type is. It is also easy to mix up with the neighbouring `ap1` import in the symbol fragment. I'm renaming the type to `BrokerApi` and leaving the nested interface names (`s`, `q`, `a`, and so on) and their method names as they are. Renaming those too would widen the change, and it would break the override signatures in every anonymous callback.

This is a pure rename. Every reference has to move together: Kotlin imports, object expressions, typed vals, the `refreshCaptcha` parameters, and the Java casts in `ClickHandler`. Anything missed fails to compile, so a full build is the real check. Beyond that, the search fragment's error handling and the unauthorized path should behave exactly as before.